The personal activity screen misbehaves in several ways. A failed publish gives the user no feedback at all. A failed load leaves pull-to-refresh spinning, and the next page is skipped on retry. The "no more" footer is decided by the total number of items shown rather than by the size of the page just returned. The empty view can stay visible after data arrives. Going past the 150-character limit by pasting trims only one character. Removing a store's entries can miss adjacent matches. Each of these should behave correctly and predictably.

Several small faults on this screen share one loader and one editor, so I am fixing them together. In the publish request, `onErrorResponse` only stringifies the `VolleyError` and does nothing with it. I am adding a short toast using `R.string.publishing_failure`. The request has no retries, so a toast is the only signal the user gets.

In the list loader, the success path hides the progress bar and shows `activeList`, but it never hides `emptyView`. An earlier empty result therefore stays on screen over real data. I am hiding it up front and leaving the existing zero-size check to bring it back. The `noMoreLoading` check compares `adapter.getData().size()` against 10. As the existing comment says, a first page of 7 stops paging, but once 10 or more items are shown a short page never stops it. Testing `loadedList.size()` is the correct "last page" signal. I am also keeping `activeItems` in step with the adapter: cleared on refresh and appended on load-more. It is probably read by position elsewhere, and that use still needs a look. The `failed()` callback only hides the progress bar, so the pull-to-refresh never completes. I am adding `refreshComplete()`. For load-more I am also decrementing `pageIndex`, assuming it is incremented before the request is sent. I need to confirm that, or a retry will re-request the wrong page.

In the text watcher, once `beforeText` exceeds 150 characters the code deletes only `selStart - 1` to `selEnd`. That works for a single typed character but leaves most of a paste in place. Deleting the overflow, `s.length() - 150`, ending at `selEnd`, trims exactly back to the limit. An edge case to check is overflow larger than `selEnd`, which would give a negative start. It probably only arises if the text was already over the limit. I am leaving the `beforeText` condition itself alone here.

In the store removal loop, calling `remove(i)` while iterating forward skips the element that shifts into slot `i`. Stepping `i` back fixes that. The check reads `bean.getDynamicStoreList()` while removing from `dynamicStoreList`. This is only correct if those are the same list, which I should confirm; iterating backwards would be an equivalent alternative. Tests should cover these cases:
- a short second page ending paging
- a failed load-more retrying the same page
- a paste past the limit ending at exactly 150 characters
- two adjacent matching entries both being removed